TwoPaneLayoutLambda does not line up with the types its callees and sibling lambdas now use. It still extends kotlin.jvm.internal.Lambda, and it casts callbacks to the standard kotlin.jvm.functions interfaces. The helpers it calls (e.c_2.b0, u7.f_2.s0, e.c_2.q0, cb.e0_2.o and others) expect the project's own function types. Several captures and scopes are also typed with unclear names where readable Compose types exist.

I want the class to follow the same conventions as ComposeLambda, ComposeLambda2 and ScreenContent, so that it compiles against the current call sites and is easier to read. Every kind should keep its current behaviour.

Right now TwoPaneLayoutLambda extends kotlin.jvm.internal.Lambda and implements Function4. Each kind casts its captured `pane`, `state`, `viewModel` and `onClick` fields to a type chosen by that kind. The callbacks go out as kotlin.jvm.functions.Function0/1/2/3. The list state is cast to y.n0_2, the animated scope to q.s_2 and the item scope to x.b_2. The current page is read as `((b0.c0_2) state).g()`. Those short names say nothing about what the objects are, and the function-interface casts no longer match what the downstream helpers take.

The sibling classes ComposeLambda, ComposeLambda2 and ScreenContent are moving to ol.m_2 as their base, and to the nl family for callbacks. The mapping is nl.a_2 where Function0 was used, nl.l_2 for Function1, nl.o_2 for Function2 and nl.p for Function3. If this file keeps the old types, the arguments passed into e.c_2.b0, u7.f_2.s0, e.c_2.q0, com.bumptech.glide.f_2.w0's x.r_2 and similar places probably will not type-check. It is cleaner to match the siblings exactly than to add adapters that wrap a Function1 into an nl.l_2. The captured objects are probably already built as the nl types by whatever constructs this lambda, so adapters would only add indirection.

My plan covers three areas:
- **Base class.** Switch to ol.m_2 and keep `implements kotlin.jvm.functions.Function4`, since the `y` entry point and its four-argument shape stay as they are.
- **Callback casts.** Replace them in the RenderTwoPane branches (onClick into b0/s0/q0, the remembered effect blocks passed to ld.x2_2 and ld.a4_2) and in the y branches (x.r_2's onClick, the row click handler, the z.a1_2 viewModel, the content and titleAction of kind 4, and the remembered title callback).
- **Readable types.** Cast the list state to androidx.compose.foundation.lazy.grid.LazyGridState in all three RenderTwoPane branches. Type the animated scope as AnimatedContentScope and the item scope as LazyItemScope. Read the page through PagerState.getCurrentPage().

A few spots stay on the standard interfaces. In kind 2, `pane` is still invoked as a kotlin Function1 and its result is cast to Function2 for itemContent. The r.n0_2 argument is still cast to q0.r0_2. I leave those as they are, because they follow what the callees take and nothing here requires changing them. The routing comment also stays correct: kinds 0, 1, 2 and 4 run inline in y, and the others go to RenderTwoPane.

The main risk is runtime, not compile time. Every cast here is unchecked until first call, and the class header comment already warns that a mismatched capture fails with ClassCastException. If any constructor site still passes a plain kotlin lambda where an nl type is now expected, that kind breaks the first time it is composed. I need to check each place that builds TwoPaneLayoutLambda and confirm what it passes for every kind. The same applies to the remembered values: hd.o1_2 must be an nl.a_2, gd.s1_2 must be an nl.o_2, and the effect object stored via updateRememberedValue must be an nl.o_2. The isCurrentPage comparison should give the same result, provided getCurrentPage is the same accessor that `g()` was. That needs a look at the pager state class.

For tests, I would build one instance per kind with representative captures and drive it through a composition. Each test should assert that no ClassCastException is thrown and that the expected helper receives the callback. For kind 0, I would check that isCurrentPage is true only when `page` equals the pager's current page. An out-of-range page should still throw IndexOutOfBoundsException. For kind 2, I would check that each row's click callback stays bound to its own index after recomposition.